When the app asks whether it may read accounts for login, the dialog's buttons are the wrong way round: the positive button reads "no" and the negative one reads "yes". Users who accept by tapping the positive button see a contradictory label. The "yes" text should sit on the positive button.

In RadioActivity, when GET_ACCOUNTS is not granted, the code loads login_grant_permissions_yes and login_grant_permissions_no and passes them to HttpClient.showAlert along with an AccountPermissionStep. It passes `no` before `yes`. The callback's positive path probably goes on to request the permission, since pressing the positive button is what leads to the request. So the behaviour is correct and only the labels are swapped. The fix is to pass `yes` then `no`, which matches the order the strings are declared in. I won't touch AccountPermissionStep or showAlert's signature. The bug is only the argument order at this call site, though other showAlert callers could probably use a quick look for the same mistake.

For the test, SessionJobsTest's favorite flow should check that btnDialogActionsPositive's text equals login_grant_permissions_yes before clicking it. It already asserts that clicking it requests GET_ACCOUNTS.